When the reader's chapter catalog is opened, it does not mark the chapter being read until something else updates it. The chapter list arrives without any current chapter, so the highlighted row can be missing or wrong. Filling the catalog should take the chapter the reader is opening, so the right row is marked from the first time the catalog is shown.

Right now the adapter's setCatalogs takes the book id, the word coin and the list, but not the current chapter. currentChapter stays at 0 until setCurrentChapter is called separately. ReadAt fills the catalog before it has worked out which chapter to open from the intent extras and the saved progress. So the first render has no marked row. I'll make setCatalogs take the 1-based current chapter, with 0 meaning none, in place of the word coin. The price then gets its own setWordCoin, and I'm adding setBookId alongside it. In ReadAt the fill moves below the point where the chapter has been clamped to 1..list.size. It will pass that chapter and set the word coin just before it.

I'm also tightening onChapterClick. It becomes private and is set through setOnChapterClickListener. Its chapter argument changes from Int? to a non-null Int, since a row always has a chapter. ChapterJumpCallback probably has to match the non-null signature, and that still needs a look. Other callers of setCatalogs or onChapterClick need checking too. A test should pin down that after setCatalogs(id, n, list) the row for chapter n, and only that row, is marked. With 0, no row should be marked.